The sign-by-take-code scan screen no longer fits the shared scan components it uses. The more-actions popup, the take-code display view, the possible-orders dialog and the scan-area status call all expose different, consolidated names now, and sibling scan screens each called "show a message in the scan frame" by a different name. This screen must build again and behave as before: same popup, same take code and name, same dialog text and same scan-frame message. It should use the same shared calls as the other scan screens, so the names stop drifting apart per screen.

Today ScanSignTakeCodeActivity builds a MoreMenuPopup lazily in showPopupMenu, attaches the item listener once, then calls setMenuItems and showAt on binding10.menuAnchor on every call. showDialogMessage forwards the message to outOrderDialog.updateMaybeOrderInfo when the dialog exists. The detail view puts the take code in takeCodeView with setText, and showStatus forwards to getScanAreaView().showResult. The shared pieces behind these calls have been unified, so these names need to move with them. The sibling screens show the drift. ScanSignActivity drove the old popup through setOnItemSelectListener, setMenuData and showAtAnchor. This screen used different names. The scan-area message went through showResult, showHint, setScanTip or showTip, depending on the screen.

I am moving this screen onto the consolidated surface: MoreOperationPopup with setOnMenuItemClickListener, setMenuItems and showPopup, then setContent on the take-code view, filterMaybeOrders on the out-order dialog, and setTextAndFrameVisible on the scan area. I could keep thin aliases with the old names on the shared classes, but that would keep every screen free to call its own variant, which is exactly the drift being removed. Renaming at the call sites keeps one name per action.

The structure stays as it is. The popup is still created once with its listener attached once, and only the items and anchor change per call. The null guard on outOrderDialog stays. setName on the take-code view is untouched. Two spots still need a look. First, the new scan-area method takes a boolean that other screens pass as a visibility flag, while showStatus passes success. I need to check that the unified method treats that boolean the way showResult did, or a failed scan could hide its own message. Second, filterMaybeOrders sounds like it filters rather than updates the dialog's text, so I want to confirm it does what updateMaybeOrderInfo did for the same message.

Beyond this file, every other scan activity using the old popup, take-code view or scan-area names has to move in the same step, or the build breaks. A test should check that opening the menu twice reuses one popup and that a tapped item reaches onPopupItemSelected. It should also check that the take code and name appear in takeCodeLayout, that showDialogMessage with no dialog open does nothing, and that both success and failure statuses leave their message visible in the scan frame.